When a coroutine that is loading general alerts gets cancelled, for example because the screen is closed, the repository catches the cancellation. It logs it to Firebase as a crash and turns it into an error result. Cancellation should propagate normally, without being reported or treated as a failure.

In GetGeneralAlertsRepoImpl the network call sits in a try block whose catch takes any Throwable. Every failure is passed to FirebaseLogger.recordException and then mapped to an error result by checking exception types such as SocketTimeoutException, IOException, HttpException and NoConnectivityException. In a suspend function that also catches CancellationException. So a normal cancellation shows up as a logged exception, gets turned into a Result, and the coroutine does not stop cooperatively.

The fix I want is to rethrow CancellationException before the logging line, and leave the rest of the catch as it is. Narrowing the catch to specific types would change which unexpected errors get mapped, so I won't do that. I'll import kotlin.coroutines.cancellation.CancellationException. On JVM it probably aliases the java.util.concurrent one, and coroutine cancellations extend it. A test should cancel the calling coroutine while the call is in flight and check that no Result is returned and nothing is recorded, while IO and HTTP errors still map as before. Other repositories using the same pattern probably need a look too.